Setting device parameters over BLE on this screen fails in several ways. On devices with a comma decimal locale, numeric values cannot be edited. Choosing a value for a boolean parameter crashes the screen. Bad numeric input such as "-" or "." also crashes it. Decimal values are cut down instead of rounded, and a set made after a reconnect is scaled differently from one made while connected. A Celsius/Fahrenheit switch is lost if the device was not connected. A failed or empty read after the switch leaves the progress dialog up for good. All of these should work reliably.

In the edit dialog, the current value is filled in with String.format("%." + scale + "f"), which follows the default locale. On a comma-decimal device that produces "12,50". When the text goes back through Double.parseDouble, it throws. The input handlers in both numeric dialogs call Double.parseDouble(s.trim()) without any guard, so typing "-", "." or another partial number also crashes them. I'll pin the formatting to Locale.US. I'll also catch NumberFormatException at both parse sites, show the existing set_value_illegal toast and return, which is how the other rejected inputs are handled.

The boolean picker passes "true" or "false" into setDeviceParam, and the general path there runs Double.parseDouble(value) on it, so picking a boolean throws. Sending "1" and "0" fits the numeric protocol. The key-range check decides whether any scaling applies to these values.

Scaling has two problems. The connected path multiplies by 10^scale for keys 256–767, then casts to int. That truncates, so "12.57" at scale 1 becomes 125. It also loses floating-point error: 0.29 times 100 is just under 29 as a double, so it truncates to 28. Math.round fixes both, and I'll update the comment to the new 126 example. The reconnect path in DEVICE_SERVICES_DISCOVERED does its own thing. It scales only keys 256–511, always by 10, whatever the item's scale. So the same entry sends a different number depending on whether the device happened to be connected. I'll make that path match the connected one, with the same range, 10^data.getScale() and rounding. Sharing a helper would be tidier, but the two sites read the item from different places, so I'll keep the edit local.

For the C/F switch, when the device isn't connected, the code calls BleManager.connect and forgets the bytes. On services discovered, only the setParentPosition path sends anything, and the cfConvert path doesn't set that position, so the switch never goes out. I'll hold the command in a pendingCfCommand field. On services discovered, I'll send it first if refresh is set, clear it, and on a write failure dismiss the dialog and toast. Otherwise the existing setParentPosition path runs as before.

The read chain after a switch ignores every sendData result. If a write fails, no reply comes, and refresh plus the progress dialog stay stuck. The first block also has no branch for when every count is zero. I'll add endRefresh(boolean failed). It clears refresh, dismisses the dialog, and toasts only on failure. Every read write will call it on failure, and the first block will call endRefresh(false) when there is nothing to read. In the later blocks, when nothing is left to read after int, int2 or bit, the refresh is probably finished inside enum parsing. The field comment says refresh lasts until the enum block is parsed. So I'll call parseEnumData(new byte[0]) there and reuse that ending. I still need to check that parseEnumData copes with an empty array and clears refresh.

Tests should cover these cases. Under a German default locale, the prefilled value uses a dot. A boolean choice sends 1 or 0. Scale-1 "12.57" and scale-2 "0.29" encode to 126 and 29 on both paths. A scale-2 key in 512–767 set after a reconnect gets 10^2. A C/F switch while disconnected is written once after services are discovered. A failed read write, or a device with no int, int2, bit or enum items, ends with the dialog dismissed.